The invite and exchange pages rely on a layer of duplicate helper names that only forward to other calls. These are setSingleClickListener, setClickListener, clickWithDebounce, setRefreshListener and the ViewHelper object. The pages should call the underlying listeners directly, so there is one name for each behaviour and less indirection to read and maintain.

In this fragment, bindClickListeners uses setSingleClickListener on the button and setClickListener on the root. initRefreshLayout uses setRefreshListener. Each is a thin wrapper. setSingleClickListener passes its block to setOnSingleClickListener. setClickListener passes it to setOnClickListener. setRefreshListener installs SmartRefreshLayout's setOnRefreshListener with a lambda that ignores the layout argument and runs the block. Calling the targets directly should behave the same. The refresh lambda's body never uses the layout parameter, so the extra argument does no harm.

I'm deleting the wrappers instead of keeping them as deprecated aliases, which means every caller has to move in the same change. Besides this fragment, that includes InviteModeCodeFragment, ExchangeRecordActivity and FriendsRecordFragment. InviteModeLinkFragment moves from ViewHelper to the lastClickTime property and setOnRefreshListener. SettingDialog moves from clickWithDebounce(1000L) to setOnSingleClickListener(1000L). The imports change with them. To check, repeated taps on the button should still be dropped, and pull-to-refresh should still rebuild the title from UserPrefs.